The binding classes for our layouts refer to their layout by a raw integer such as 2131493790 rather than by name. These numbers come from resource compilation and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or crash on the cast. They also tell a reader nothing about which layout they mean. Each binding should refer to its layout symbolically, so it keeps pointing at the correct layout after resources change and stays readable.

Today LiveVoicePrepareChooseFragmentBinding passes the literal 2131493790 to inflateInternal in both deprecated inflate overloads and to bind in the two-argument bind. Nothing ties that integer to a layout except the build that produced it. If the resource table is regenerated with a different numbering, the binding inflates a different layout, or the cast in bind fails. A comment in the class says that every path produces the same view structure. That holds only while all three call sites carry the same number and that number is still correct.

The fix is to replace each literal with a reference to R.layout.live_voice_prepare_choose_fragment, which needs an import of os.imlive.main.R. The name seems to follow from the class name by the usual binding convention, but I still need to confirm that the layout file actually exists under that name. I considered a private constant in the class that holds the id. It would still be a hard-coded number, and it only moves the problem. The R reference is resolved by the build, so it follows the resource wherever it lands.

All three uses have to change together. If only one changes, inflate and bind could disagree. The same literal-id pattern appears in other binding classes, including ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each of them needs the same treatment with its own layout name and the R import. A useful test inflates this binding through each overload and checks that the root is the expected layout. It should also check that bind on that root returns a LiveVoicePrepareChooseFragmentBinding without a cast failure.